The location-permission request for recording actual time uses a bare literal 50 in several activities. The same number must match between the request and the result handler in each screen. Replace the scattered magic number with one shared, named value so the screens cannot drift apart.

In TicketActivity, requestLocationAccess calls hasLocationPermission(50) and requestLocationPermission(50). Then onRequestPermissionsResult returns early unless requestCode is 50. A comment there explains that 50 is the code passed in requestLocationAccess. ViewEventActivity and the Kotlin WizardTaskView use the same 50 in the same three places. Nothing in the compiler ties these together. If someone edits one occurrence, the grant result is silently ignored, and the actual-time dialog never opens after the user allows location.

I'll use one named constant, LOCATION_PERMISSION_REQUEST, in all three screens. It has to be reachable from both the Java and the Kotlin activities, and all three extend BaseActivity, so that is probably the place to declare it. Its value should stay 50, so behaviour does not change. I should also remove or update the comments that still mention 50. A test should confirm that granting the permission still reaches showActualTimeDialog. It should also confirm that a result with a different request code is ignored.